The article detail screen talks to FlexibleAdapter and EventBus through short, unclear names: an item type called c_2, an interface called FlexibleAdapter.k, and adapter and bus methods named d, e, f, g and a. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public API the project builds against. The screen should use the libraries' real, documented names, the same ones the other screens are moving to. Nothing the user sees should change: the same toolbar actions, list content and events.

Right now this view keeps a FlexibleAdapter typed on c_2 and implements FlexibleAdapter.OnItemClickListener alongside FlexibleAdapter.k. It adds the header and footer with adapter.e and adapter.f, fills the list with adapter.a, and looks up a tapped item with adapter.g. Every menu action except edit, forward and complain, and the photo tap, go out through EventBus.getDefault().d. From the context, the meaning is fairly clear. The view already has an onItemSubClick(int, View) override, so k is the sub-click listener. The header and footer objects are passed to e and f, so those calls add the scrollable header and footer. The position lookup is getItem, the list replacement is updateDataSet, and d on the bus is post.

The problem is that none of these names say anything, and they probably won't resolve against the published FlexibleAdapter and EventBus APIs. The other screens sharing this library, such as HomeAlbumFragment, AutoGallaryActivity and StoryListFragment, are moving to the same readable names: AbstractFlexibleItem, OnItemSubClickListener, updateDataSet, addListener, getDefault().post and register. This view should match them, or the project stays split between two vocabularies.

I'm doing a straight one-to-one rename, with no wrappers and no changes to how the screen behaves. I could add a small helper that posts an ArticleEvent by code to shrink the long if-else chain in the menu handler. But that would mix a cleanup into a rename and make it harder to check that each branch still sends the same number. So each branch keeps its exact event code. That includes the duplicates the existing comment mentions: both top-setting icon pairs still send 11 and 12, and both edit labels still call editArticle. The photo tap still posts event 17.

The main risk is mapping a letter to the wrong method. I base each mapping on how it is used here, not on guesswork about the letter. addScrollableHeader takes headerItem and addScrollableFooter takes infoItem, in that order. updateDataSet takes a freshly built list each time. getItem may still return null, so both click handlers keep their early return false. The item type becomes AbstractFlexibleItem everywhere: the field, the local list in bindRichContent, and both click handlers. RichContentItem.obtain must therefore return something assignable to that type. That probably holds, since the other screens make the same swap, but it still needs a look.

Other parts of the project need the same treatment, and I haven't confirmed all of them. The item classes used here, ArticleHeaderItem, ArticleFooterItem and RichContentItem, presumably extend whatever c_2 stood for, and they need to extend AbstractFlexibleItem (or a subclass) for the new generic type to compile. Any overridden item methods with short names would also need renaming. Any place that subscribes to ArticleEvent should keep working unchanged, because only the posting call's name changes, not the event.

A test should pin down the behaviour that has to survive the rename. Each menu icon should post an ArticleEvent with the same code as before, with edit, forward and complain still going to the presenter callback. bindRichContent should give an empty list when the rich content is null, and one item per model otherwise. The header and footer should sit at the edges of the list. onItemClick and onItemSubClick should return false when the position has no item.